When the toolkit's autonomous facent says a message that finds no receiver, the failure is dropped and its task never hears of it. Its clone() also casts to the agent class instead of the facent class. Failed speech should reach the task as a failed talk, as it does for autonomous agents, and cloning a facent should work.

Right now executeSay in AutonomousFacentImpl calls a.getMessage().send() and throws away the result. A message with no receiver returns false from send(), so the facent's task never learns that its Say action did nothing. The agent-side AutonomousAgentImpl is getting the same fix. There, a false send() calls task.handleFailedTalk with an anonymous MessageException. I'll do the same here so the two executors behave alike, rather than throwing or logging in the facent. Tasks already implement handleFailedTalk, so that is the hook they expect.

Separately, clone() casts super.clone() to AutonomousAgentImpl in a class that extends Facent. That cast is wrong for a facent, so it should cast to AutonomousFacentImpl. The field copies of actionQueue, messageQueue and task then apply to the facent's own fields. A test should cover two things. Saying an unaddressed message from a facent task should log a failed talk. A cloned facent should get its own queues and task.